Error codes in the HAT activities are written as bare integer literals, such as 1705 for PKCS#10 generation failures and 1703 for missing session input. Their meaning is not visible at the throw site, and the same number is repeated across many classes, which makes it easy to mistype or drift. Every activity, the soft PKCS#10 one included, should refer to named error codes, while the codes that callers see stay the same.

GenerateSoftPKCS10Activity throws HATException with the literal 1705 in three places. Two are in the catch blocks around Base64 encoding: one for UnsupportedEncodingException (the ISO-8859-1 case) and one for any other Exception. The third is in validateInput, when "BANKRA_SOFT_KEYPAIR" is missing from the session. The other activities repeat the same 1705 for PKCS#10 failures, use 1703 for missing session parameters and 1740 for renewal parsing. Nothing at these throw sites says what the numbers mean, so I want one shared set of named codes in no.quanevan.bankid.hat.constants.HATErrors. This file needs the import and HATErrors.ERRCODE_PKCS10_GENERATION_FAILED in all three spots. I can't move each class to its own local constant, because that would just copy the magic number again. Changing HATException to take an enum would be a wider API break than this task calls for.

The constant must keep the value 1705, and each message text stays exactly as it is. Anything that checks the returned code then behaves the same. The same replacement has to happen in both GeneratePKCS10Activity variants and in the bankid test activities, which use ERRCODE_INVALID_INPUT_VALUE and ERRCODE_RENEWAL_FAILED. Other activities probably still need a look. A test should check that validateInput with no soft keypair still throws with code 1705 and that each constant keeps its old number.